The near and far delivery-date helpers in the cash-flow builder each repeat the same "use the adjusted date, or fall back to the unadjusted one when it is empty" rule. I'd like that rule written once, so the two cannot drift apart, with no change in which date is returned.

Today the near delivery-date helper returns adjsettledate_end for a date-range bill. Otherwise it reads adjustsettledate and falls back to settledate when EmptyUtil says the adjusted value is empty. farDeliveryDate does the same with adjustsettledate_far and settledate_far. The two fallbacks are written out twice, so a fix to the emptiness check in one could easily miss the other. I plan to add a small private static helper that takes the bill plus the adjusted and unadjusted field names, and to have both methods return through it. A generic "first non-empty of these fields" utility would be more than two call sites need. Keeping the helper private avoids growing the protected surface that subclasses see.

The date-range branch stays in place ahead of the helper, and its order does not change. A test should check both methods in three cases: adjusted date present, adjusted date empty so the unadjusted date is used, and the near date on an isdaterange bill still returning adjsettledate_end.